The WeChat Pay result callback in WXPayEntryActivity copies fields of the response into single-use local variables before logging and branching on them. Tidy this handler so it reads the response directly, with no change to logging, navigation or toast behaviour.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code logs the response, copies resp.errStr into errStr only to log it, logs the response again, and copies resp.errCode into a variable named providerType only to switch on it. The name providerType is misleading because the value is an error or result code, not a provider. Neither local adds anything, so I'll log resp.errStr directly and switch on resp.errCode. I won't rename the variable, because a better name still leaves an extra indirection. The duplicate log of resp is a separate matter, and I leave it as it is.

Behaviour must stay identical. The same values are logged, the switch sees the same int, and the Intent to MainActivity plus the "type" extra and toasts in each case are unchanged. Nothing else references these locals. A check only needs to confirm that a success code of 0 still sets type "0" and shows the success toast.